The CardType switch map currently writes fixed slots 0 to 3 rather than the slots of the actual CardType constants. If constants are reordered, added or removed, Visa, MasterCard, AmericanExpress or Discover land on the wrong switch case, and the map throws when fewer than four constants exist. Each case number should follow its named constant's real ordinal, whatever the enum's order or size.

Right now the static initializer in CardTypeSwitchMap sizes its array from CardType.values().length. It then fills hard-coded indexes: 2 gets case 1, 0 gets case 2, 1 gets case 3 and 3 gets case 4. Each write sits inside a try that reads CardType.lookup into an unused local and catches NoSuchFieldError. That read touches nothing related to the constant the case is about. So the guard never notices a missing card type. The indexes only hold up if the enum is ordered Visa, MasterCard, AmericanExpress, Discover with at least four entries, and the comment even admits this. A reorder silently misroutes cases, and a smaller enum throws ArrayIndexOutOfBoundsException from the static block.

I'll index each write by the constant's own ordinal(): AmericanExpress gets 1, Visa 2, MasterCard 3 and Discover 4. I'll keep each write in its own try/catch so that a removed constant raises NoSuchFieldError and leaves only its own entry at 0, falling to the default. The CardTypeLookup import and the lookup reads go away, and the comment loses its four-constant caveat. The switch code that reads this map probably needs a check that its case numbering still matches this order. A test should assert that $SwitchMap$cards$CardType[c.ordinal()] is 1 to 4 for those four constants and 0 for any others.